The login-type helper class under org.jsoup.parser, and the ProxySettings-style helper under com.facebook.login, have short meaningless names (b_2, w_2). Call sites across the app, including MultiPurposeHolder.scanDirectory, are hard to read. Readers need names that say what these classes do, with behaviour left exactly as it is.

In MultiPurposeHolder, scanDirectory checks whether a directory exists before listing it. On SDK 26 and above it uses Files.exists. Below 26 it calls b_2.t(directoryPath). That same class also supplies x and b, which other files use to map login-type strings and codes, for example to test for "TANWAN_STAR". So the class is a login-type helper, but its name gives no hint of that. The fix is a pure rename: the class becomes LoginTypes, and here that means updating the import and the single b_2.t call. The method names t, x and b stay as they are, which limits the change to class references. The SDK branch and the early return are untouched.

Every reference has to move together or the build breaks. That covers the Kotlin h_2 and the callers that use the fully qualified org.jsoup.parser.b_2 name. The comment in LoginManager still says "b_2.b" and should probably be updated too. The w_2-to-ProxySettings rename in PaymentWebViewClient follows the same pattern. A test only needs to confirm compilation and that scanDirectory still returns early for a missing path on both sides of the SDK check.